On the revise screen, the "next" button picks its label before the exercise count is known. So on the last exercise it can still read "下一题" when it should read "返回图表". The label should match the position once the page has sent the count.

Right now ReviseActivity sets nextText during setup, right after updateTitle(). It compares the 1-based currIndex with exerciseCount. At that point exerciseCount is probably not yet filled in, because the count comes from the page later. So the test currIndex == exerciseCount fails on the last exercise and the label stays "下一题". The later block that loads the exercise, decides whether tempWebView is shown, and calls updateTitle() again runs after the data arrives. That is the right place for the check.

I'll move the label check into that block, just before updateTitle(), and keep the early one out. Since updateTitle() is already called again there, the new label will change in step with the title. I still need to check that this block runs each time the index moves, so the label is recalculated after every step. A test should walk to the last exercise and assert "返回图表", and assert "下一题" on the ones before it.